When a package is installed or uninstalled while the launcher's home screen is open, the desktop does not update. A newly installed app does not appear, and a removed app stays on screen until the apps are reloaded by hand. Home should reflect package changes right away, while it is in front.

Today the tracker's package handler updates its own list. For an added package it records the install. For a removal that leaves no launchable apps, it clears the database and DataManager entries for every ItemLocation. Nothing tells a running Home about any of this. That is why the test has to call home.reloadApps() after each broadcast before onDesktop gives the right answer. Views already on the dock and desktop also keep their items for the removed package.

I'll have the handler post to the main looper once it has done its bookkeeping. If Home.instance exists, it strips the package's items from dock and desktop when the package was removed, then calls reloadApps. Posting keeps the view work on the UI thread, whatever thread the broadcast arrives on. The null check covers the case where Home isn't running. The test should drop the manual reloadApps calls, idle the main looper, and still see the app appear after ACTION_PACKAGE_ADDED and disappear after ACTION_PACKAGE_FULLY_REMOVED.